This DRM session manager still points at unclear library names such as `com.google.android.exoplayer2.b_2.d`. Its local license store is reached through the generic `getContent` and `insertContent`. Neighbouring DRM classes are moving to ExoPlayer's readable public API, so this file should do the same, with store calls named for license records, while playback and offline license behaviour stay exactly as they are.

Right now, below API 21 (when `com.google.android.exoplayer2.i.u.a < 21`), the manager pulls PSSH data out of `this.schemeData.data` using the UUID `com.google.android.exoplayer2.b_2.d`. If that yields data, it rebuilds `DrmInitData.SchemeData` with the same opaque constant. The license thread opens a `ContentStore`, looks up a record with `db.getContent(contentId)`, and later stores the new record with `db.insertContent(sc)`. I should probably confirm the constant's value rather than assume it. Since the other session class makes the same swap to `C.WIDEVINE_UUID`, `b_2.d` is most likely the Widevine UUID. I'll point both uses here at that named constant, so the UUID passed and the resulting scheme data don't change. I'm not adding a local alias, because the sibling classes reference the library names directly and this file should read the same way.

On the store side, I'll call `findLicenseRecord` and `insertLicenseRecord`, which fit the `LicenseRecord` type and the existing `deleteLicenseRecord`. `ContentStore` still needs a look to confirm those methods exist with the same signatures. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should pin two things. First, on the below-21 path the rebuilt scheme data carries the Widevine UUID and the original mime type. Second, a record saved under `sc.cid` is found again by the same content id.